The Jce struct classes are full of redundant upcasts. Arguments get cast to Object, JceStruct or Map when passed to the JceInputStream, JceDisplayer, JceOutputStream and JceUtil methods. The casts add noise to readFrom, display, writeTo, equals and hashCode and make the classes harder to read and review. Behaviour must stay exactly the same: the same overloads are called, and serialization and display output do not change.

In this class, readFrom passes cache_transformRecommendMap and cache_viewerRecommendMap to jceInputStream.a with an explicit (Object) cast. The result is still cast to Map before the setter is called. display casts guildRecommendLiveRoomViewList to JceStruct and the two map fields to Map before passing them to jceDisplayer.a. These casts only widen to a supertype. The real risk is overload resolution. JceDisplayer.a and JceInputStream.a have many overloads, and a cast can be what chooses one of them. If I drop the (Object) on the cache maps, a more specific overload, such as one taking a Map, could win. That would change what is read, so I need to check the JceInputStream overload set before I drop it. The (JceStruct) and (Map) casts in display look safe to drop, because the field types are probably JceStruct subclasses and Maps.

I also want to keep the outer (Map) cast on the read result, since the setters expect a Map. The same cleanup applies across the sibling struct classes, for example NimoAddCommentRsp and RedDotReadForWebRequestParam, and I should do them all together. For a test, I'd round-trip an OfflineRecommendMsg through writeTo and readFrom with populated maps and assert equality. I'd also check that display output matches the output from before the cleanup.